Resetting the depth fix (mode 5) in the bottom menu goes through the render engine's depth-fix renderer on the render thread. The rest of the depth-fix editing, the brush strokes included, happens through the page's settings panel on the main thread. This means the reset can clear the wrong layer, clear at the wrong size, or assert on the wrong thread. The reset should clear the same depth-fix paint layer that the brush strokes draw into, sized to the original image result. The record should still be added and the page refreshed when no panel exists.

Right now the reset handler builds a RalriLioRecordModel for mode 5 and adds it to pickerState. It then reaches into RenderEngine.Holder.instance, asserts the render thread, and, if a ralriLioRenderer exists, applies the record to its paintLayer at the renderer's canvas size. It clears that layer with a CLEAR drawColor and requests a render. The handler runs from a menu click, so the render-thread assertion looks wrong for this call site. Sizing from the renderer's canvas may also not match the original image result that the brush strokes use.

I want the reset to work like any other stroke. So I will take PageNavigator.Holder.instance, check MainThread, and use settingsPanel.finalDepthNodeHelper as the paint layer, sized from origImageNode.resultWidth and resultHeight. The stroke lifecycle becomes beginDrawing, lockCanvas, clear, unlockCanvasAndPost, endDrawing(true). I could keep the renderer path and just dispatch to the render thread, but then the reset would stay a separate code path from the brush. Its size and commit semantics would probably drift again. I still need to confirm that the brush path uses exactly this begin/end sequence and that the true flag means the same thing there.

When settingsPanel is null, the record is still added and postPageStateEvent still fires, as before. The RenderEngine and ThreadUtil imports go away. A test should run the reset with a panel present and check that the depth-fix layer ends up transparent at the original-image result size. It should also check that with no panel the record is still recorded and the page event is posted.